The discover page loader is out of step with the repository and the discover success state it builds. It still calls the old discover-data and frontend-calendar-link accessors and reads the old list fields. It needs to use the repository's current discovery fetch and publish the language code with the loaded page, so the discover screen loads and renders again.

Today loadDiscover sets loadingFlow, then fetches through getDiscoverPageData(bypassCache) on the repository cast to CalendarRepository. It builds DiscoverySuccess with named arguments, including frontendCalendarLink from getFrontendCalendarLink(). It then decides hasContent from discoverCategoryList and discoverGlobalList. Those names no longer match what the repository and DiscoverySuccess expose. The fetch is now fetchDiscoveryData, and the success state's last slot is the language code. I'll pass the five values positionally in their existing order: filteredFeatured, promotions, toBeHosted, topEvents, then repo.getLanguageCode(). That avoids tying the call to parameter names that have just moved.

The hasContent rule stays the same in meaning. Only the two discovery lists count, and featured entries and promotions are still ignored. It now reads currentDeals and upcomingDeals, which are probably the slots that receive toBeHosted and topEvents. I still need to confirm that order against the DiscoverySuccess constructor, because a swap would compile silently. The failure path, the order in which messageFlow, errorFlow and loadingFlow are set, and errorFlow being the inverse of messageFlow stay as they are. A test should pin that empty current and upcoming lists set errorFlow true even when there are featured items. It should also check that the published state carries the language code.